UserSession and MyApplication expose their state through Java-style getter and setter functions, so Kotlin callers write things like UserSession.getProfile(). The session state should be read and written as ordinary Kotlin properties (UserSession.profile and similar) everywhere, with no change in what the app does.

In MatchChatroomActivity, the send-message counter fires an analytics event only when sendMsgsNum is exactly 30 or 80. It picks the male or female event name by reading UserSession.getProfile()?.gender!!. Once UserSession exposes profile as a property, this call no longer compiles, so both branches have to read UserSession.profile instead. I could keep explicit getProfile()-style functions next to the new properties to spare the callers. I don't, because a Kotlin property named profile already produces a JVM getter with that same name, and the two would clash. Two ways of reaching the same state would also just add noise.

This is a rename of the access path only, so the event names and the 30 and 80 thresholds stay exactly as they are. The null handling stays too: a safe call followed by !! on gender. The same rewrite is needed at every other call site across the project, including points, diamond, vipLevel, region and currentTime. A test should pin down that a male profile at 30 and at 80 logs sendMsgs30Male and sendMsgs80Male, that other genders get the Female names, and that no other count logs anything.